The document-tracking presenter is hard to follow and out of step with the rest of the app. Its calls to the permission helper, the repository, the reactive chain and the view use short, unclear names that say nothing about what each step does. It also builds a raw, untyped pair. Neighbouring screens are moving to the standard RxJava and repository method names. This presenter should match them and its view contract, so it builds cleanly and can be read and maintained. Tracking, permission gating and certificate saving must behave exactly as they do today.

The presenter asks for write-storage permission before it tracks a document. The tracking source is built in advance but only subscribed once the permission source reports an allowed reply. It loads project options for the document, reads `document_id` from the response, fetches tracking data for that id, and then pairs the tracking response with the document id before the mapped result is paired with the certificate. The result goes to the view. The certificate is kept in `certificateSource` so a later save can be retried without fetching the tracking data again. Saving resolves the certificate through the repository and reports success to the view only when the result is true.

The trouble is that almost every call site uses an unclear short name. There is `helper.e`, `repository.J0`, `A2` and `l0`, and the chain uses `.H`, `.X` and `.K`. Disposables go to a static `SubscriptionHolder`, and the view is called through `showTrackingData` and `onCertificateSaved`. Other classes in the same effort are moving to plain `io.reactivex` types and to real method names. This presenter probably no longer lines up with the repository, helper and view interfaces it depends on.

I can tell what each short name means from how it is used. `H` takes `fetchDocumentId`, which returns an `ObservableSource`, so it is `flatMap`. Each `X` turns one value into another, so it is `map`. `K` takes a success handler and an error handler, so it is `subscribe`. On the repository side the calls become `getProjectOptions`, `getTrackDocument` and `verifyFile`, and the helper call becomes `requestPermission`. Subscriptions go into `disposables` instead of the static `SubscriptionHolder` that `trackDocument` uses today, and it probably lives on `PermissionPresenter`. I still need to confirm that field exists and is cleared when the view detaches. I could wrap the old names behind thin adapters instead, but that would keep the unreadable layer around for no benefit. A direct rename is cleaner.

While I am here, `pairWithCertificate` should return `Pair<TrackDocumentResponse, String>` instead of a raw `Pair` built from `Pair<Object, String>`. That gives the next `map(new TrackDocumentMapper())` a typed input. I have to keep the order of work inside it. The pair takes `id[0]`, which still holds the document id, and only then is the slot overwritten with `response.data.certificate`. `pairWithList` later reads that slot to get the certificate. `trackingSource` stays a raw `Observable` for now. Tightening it would mean changing the whole chain's types, which is outside this cleanup.

On the view side, the calls become `populateTrackDocumentInfoInfo` and `onSuccessfulDownload`. The doubled "Info" looks odd, but the name has to match what the view interface declares, so I will check the interface rather than correct the name here. `onTrackSuccess` must still call the view only when the value is true. The error paths should keep going through `handleError`, and the loading show and hide hooks should stay attached through `doOnSubscribe` and `doFinally`.

A test should pin the behaviour down. When permission is denied, `getProjectOptions` is never called. When it is allowed, `getTrackDocument` receives the `document_id` from the options response. The pair handed to `TrackDocumentMapper` carries the document id, while the stored certificate is the one from the tracking response. Saving passes that certificate to `verifyFile` and calls `onSuccessfulDownload` only on a true result. Both subscriptions should be added to `disposables`.